The app parses post and climb timestamps by trying a local date-time first and then an offset date-time, and this fallback is repeated across several models and helpers. Timestamps should be read one consistent way, as offset date-times, wherever they are used.

Today `formatPostDate`, `BoardClimb.isRecent` and `GymPost.getSortDate` each first try `LocalDateTime.parse` and then fall back to `OffsetDateTime.parse(...).toLocalDateTime()`. `formatIsoDate` wraps `DateUtils.formatIsoDate` in `runCatching` and returns the raw text on failure. The timestamps we handle probably all carry an offset, so the local-first attempt is a leftover. It also means each call site repeats the same fallback. I am reducing every site to a single `OffsetDateTime` parse that keeps `runCatching`, and I am not moving the chain into a shared helper.

An offset-less string will no longer parse. `formatPostDate` then returns "", `isRecent` returns false, and `getSortDate` falls back to `super.getSortDate()`. I am also dropping the `runCatching` around `formatIsoDate`, so I still need to check that `DateUtils.formatIsoDate` handles unreadable input itself and does not throw. Tests should cover offset and "Z" inputs, offset-less and garbage strings, and null.